The note editor's argument types carry misleading names. The sealed base for editor inputs is called AudioData, and the "create a new note" case is called CreateBoard. The DI code already works around this by import-aliasing them as NoteEditArguments and CreateNote. The types should carry those names directly, so the editor, navigator and routing code read honestly.

Today the note editor is typed on AudioData. That covers the fragment factory, the navigator's noteEditorContract, NoteEditorDestination and the view model's saved-state cast. Its subclasses are EditNote, AddNoteToBoard and CreateBoard. CreateBoard really means "create a new note", and the handling it shares with AddNoteToBoard in the view model may create a board only as a side effect. The DI module hides the mismatch with `as` aliases. Rather than spreading those aliases further, I am renaming the sealed class to NoteEditArguments and CreateBoard to CreateNote at the source, and then dropping the aliases.

In this factory it is a pure type swap on the class's type parameter, the delegated factory and createFragment. The behaviour and the NavigationTargetFragment cast stay the same. Every exhaustive `when` over the arguments, in the navigator, the destination matching and the view model, has to pick up the new names, and so do the comments that mention CreateBoard. The class is Parcelable, and the rename probably changes the class name it is stored under in saved state, so restoring old saved state deserves a look. A test should confirm that each argument type still round-trips through the factory and destination matching as before.